In the object-creation paths of `$_init`, the result of calling `$init$` is stored in a local named `$temp$`, which says nothing about what it holds. Give that local a name that says what it is, so readers can follow the init-error check more easily.

Right now the two branches that build and initialise objects in `$_init` each call `$init$` on the object. One calls it on `contextObj` and the other on `$anonServiceObj`, both through `$moduleStrand` with `$paramValues`. Each stores the result in a local `$temp$`, throws it if it is a `BError`, and otherwise returns the object. The name `$temp$` is opaque. It hides that the value is the init outcome, and it clashes in style with the readable names elsewhere, such as `serviceInitResult` in the azure_functions init code, which is getting similar renames (`annotationFunction`, `inboundAzureFunctionService`).

I'll rename the local to `initResult` in both branches. The control flow stays as it is: the same `instanceof BError` check, the same cast and throw, and the same returned object. Each local is scoped to its own branch, so reusing the name causes no conflict. I'll consider shortening the `$`-prefixed parameters too, but I'll leave them alone in case other generated code relies on those conventions. The existing behaviour around init errors should be enough for tests: an `$init$` that returns an error still throws it, and a successful one returns the object.